The class learn report cannot yet show a student's homework history, their question-bank practice records, where they rank in the class, or the famous-teacher dialogue as a list. The API interface can only fetch a single teacher dialogue and the existing report data, so those parts of the screen have nothing to load. Please let the AI class module request each of these from the backend, so that the report screen can fill in the homework (ordinary and AI), practice-record, ranking and dialogue-list sections for the current user and class.

Today the Retrofit interface in the ai_class api package covers the single famous dialogue, mock exam info, interview appointment and the class learn report itself. Every call is a form-encoded POST that returns an Observable of BaseModel. The redesigned learn report needs four more sources, and none of them has a method: the student's position in the class, the homework records, the recent question-bank records, and a list of teacher dialogues instead of the single one that getFamousDialogue returns.

I am adding each call to this interface in the same form-encoded style rather than building a separate service, so the presenters can keep using the same RestApi and BaseModel unwrapping. findUserPosition takes userId and a long classId and returns a Long. homeWorkRecord posts userId, studentId, skuId, scheduleSerialNum, classStudentId, classId and classScheduleId, and maps the reply into a bean with two lists, list and ailist, for ordinary and AI homework. recordOfDoing is paged with limit and pageIndex and returns a list of records, each with paper type and name, mock data, doStatus, a double correct rate, a string score and a long reportTime. getFamousDialogueList returns an ArrayList of the existing TeacherDialogueBean, which is why java.util.ArrayList gets imported.

Some loose ends need care. The dialogue-list path is written as a literal string instead of a RestApi constant. That works, but it is inconsistent, and I may move it into RestApi later. The other three point at RestApi.FIND_USER_POSITION, HOMEWORk_RECORD_LIST (the casing is odd) and RECORD_OF_DOING. These constants have to exist in RestApi with exactly these names, and that still needs a look. The dialogue list takes int classId and userId, while the single-dialogue call takes longs, so callers probably have to narrow their values. I also need ClassLearnHWorkBean, which the homework bean refers to, to exist in the entity package.

The backend may leave ailist or list null, or return an empty record page, and the report has to tolerate that. A test should pin down the form field names each method sends, since a misspelled field fails silently on the server. It should also check that sample JSON deserializes into the new beans: both homework lists, correct as a double, reportTime as a long, and the position as a Long.